The first sign-up step, where the user agrees to the terms and enters a phone number, picks the country through a spinner shown inside the page. Focusing the phone field opens it and hides the privacy notice, and nothing brings the notice back. The phone number is rebuilt from a separate calling-code field, and nothing is sent if the calling code is missing. Country choice should move to the app's own country picker screen and feed back into the form. The step should also open the terms pages directly and send the SMS request the same way the SMS step does.

Right now the location row and the down arrow both call viewModel.setShowList(true), which reveals the in-page country spinner. A focus listener on phoneNumber does the same thing and also hides txtPrivateInfoAgree, and losing focus never reverses it. The back-press callback has to special-case the spinner: the first press only hides it. On confirm, the code takes viewModel.getCountry().callingCode, strips it from the front of smsCallingCode's text, and passes the rest to requestSmsNumber. A null calling code silently sends nothing. The ActivityResultLauncher<Int> exists only to open the terms detail, and its result callback is empty.

The cause is that country selection lives in this fragment as view state rather than in its own screen. That is where the spinner bookkeeping, the one-way focus side effect and the fragile prefix stripping come from. The SMS step already calls requestSMS_NUMBER with a "second" tag and uses the activity's showFullCustomAlertDialog. This step should match it. The view model now exposes countryInfo, whose countryKey identifies the current choice, so the picker can be seeded from it.

My plan is to launch the country code activity through the shared navigator and pass it the current countryKey. The launcher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult, and the picked country is routed to the view model. I register it in onCreate with the tagged callback, cast to ActivityResultCallback<ActivityResult>, because registration must happen before the fragment starts. I could keep the Int contract and reuse it for the picker, but its only job was the terms pages, which return nothing. So showJoinDetail simply opens the first agreement page for index 0 and the third otherwise. Confirm calls requestSMS_NUMBER with "first" and the phoneNumber text as typed, and the view model probably applies the calling code itself.

With the spinner gone, the focus listener and its isVisible import go too. The back-press callback reduces to supportFinishAfterTransition. The back button switches to TelroVexActivity.showFullCustomAlertDialog with an empty title, type 0 and a callback that finishes only when the button is -1, the positive button. This matches the SMS fragment. Because the dialog comes from a safe cast to TelroVexActivity, the button does nothing if the host is some other activity. In the observer near the end, the when gains an empty else branch so it stays exhaustive.

Some edge cases need care. countryKey can be null before any country is set, so the picker has to cope with no preselection. A cancelled picker should leave countryInfo untouched, and that depends on how the tagged callback handles a non-OK result, which I still need to check. The cast of the callback is unchecked, so its actual type should be confirmed. Sending the raw phoneNumber text means the view model is now responsible for formatting it and pairing it with the calling code, and that needs a look.

Tests should pin down several behaviours. Tapping the location row or the arrow launches the picker with the current countryKey. A returned selection updates countryInfo. Confirm issues requestSMS_NUMBER with "first" and the field text. The terms links open page 01 for index 0 and page 03 for index 1. The back button finishes the activity only on button -1, and system back finishes immediately.